The shared Function0 dispatcher `a_2` refers to library and app members by short names that are unclear (`a`, `l`, `o`, `c`, `x()`, `Schedulers.b`, `AbstractLongTimeSource.a()` and others). Many of them do not match the APIs the project now builds against: Room, WorkManager, Coil, Moshi, Firebase config and kotlinx.serialization, plus our own state classes. The file should compile against those APIs and say plainly what each action does. Every `id` should keep its current behaviour, so that callers still get the same results and the same side effects.

`a_2.invoke()` switches on `id` and casts `target` to a different type in most branches. Branch 0 asks whether the invalidation tracker's database is closed or in a transaction. Branch 4 cancels every pending WorkManager job, resets the scheduled state and reschedules. The remaining branches read Compose state, build scopes, refresh permissions, and the final branch builds the polymorphic serial descriptor. Right now several branches go through members like `tracker.a.l()`, `workManager.c`, `db.x().o()` and `Moshi.adapter(...).c()`. Those names do not resolve against the current libraries, and nobody can tell from them what is being called.

For each branch I will map the short member to the real API it stands for. `isOpenInternal` and `inTransaction()` replace the tracker calls. `workDatabase`, `applicationContext`, `configuration` and `schedulers` replace the WorkManagerImpl fields. `getPendingJobs` and `cancelJobById` replace the job calls, and `workSpecDao().resetScheduledState()` and `Schedulers.schedule` replace the database and scheduling calls. `lenient()` replaces the Moshi call, and `read()` replaces `AbstractLongTimeSource.a()`. Several of these members are internal to their libraries: `isOpenInternal`, `wmJobScheduler`, the `SystemJobScheduler` helpers, and kotlinx's `withContext` on descriptors. So I will add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and import `withContext` and `wmJobScheduler`. The WorkManager helper files are probably getting the same suppression for the same reason.

In some branches the code already has a proper method for what is written out by hand, and I would rather call it than duplicate it. Branch 8 takes the handler's monitor itself and removes the listener from its set. I will replace that with `ConfigUpdateListenerRegistrationInternal.remove()`, but I still need to confirm that `remove()` also synchronizes on the handler. If it does not, the comment about not interleaving becomes false. Branch 23 works out Granted or Denied from `checkSelfPermission()` and writes the status. `SystemPermissionState.refresh()` should cover that, after which `userDecisionPending` is cleared. That keeps "status first, then clear" as the order. Branches 5 and 7 can read `request` and `webContent.value` directly instead of unwrapping `State` by hand. Branch 24 becomes `refreshPermissionsStatus()`.

A few branches change shape, and the edge cases there need care. Branch 15 would now cast `state.value` to a non-null `DriveModeAlertState`. If the state can hold null, that branch starts throwing, so I need to check what the producer emits. The same applies to branch 21, which uses `context!!` and `dispatcher!!` on `TSPInterceptor`. Branch 20 reads `transition.targetState` as `LCE<*, *>?` and casts the content to `List<*>`, with a fallback to `emptyList()`. That matches the two-parameter `LCE` used elsewhere, but I must confirm that `targetState` is the right source. Branch 11 now reads `topBar.progress` rather than `alpha`, with the default staying 1.0f. Whether the two mean the same thing still needs a look. In branch 29, the lambda factory `b` now takes the id first and an extra null, `b(24, serializer, null)`. I need to check that signature as well.

Branch 4 has to keep its order. On SDK 34 and up there is an extra `cancelAll()` through `wmJobScheduler`. Then every pending job is cancelled by id, and a null or empty list cancels nothing. Only after that do the reset and the reschedule run. Branch 27 must still return `target` as is, null included.

Tests should run per `id` where that is possible. Branch 0 should return true when the database is not open and when it is in a transaction, and false otherwise. Branch 4 should cancel each reported job id before it calls `resetScheduledState` and `schedule`. Branch 11 should give 1.0f without a top bar, branch 20 should give an empty list for non-content states, and branch 27 should return its input unchanged. The last branch should yield a descriptor named "kotlinx.serialization.Polymorphic" with kind `PolymorphicKind.OPEN` whose context is the serializer's `baseClass`.